In the Tetrad multi-cell edit dialog, the Material combo box offers only "Auto". None of the model's own materials, such as a user-defined "Sand", appear in it. As a result, a user cannot give cells a material from the dialog. Worse, a cell that already has a material opens showing "Auto", so pressing OK risks dropping the assignment. The dialog should list the model's materials by name, preselect a cell's current material, and let OK either keep or set it.

Right now the material section of EditMultiCellDialogTetrad starts d_materials as an empty Vector and builds the combo list with just "Auto". d_currentMat starts at 0, and in one branch the code shows d_matLab, hides d_multiLab and resets d_currentMat to 0. Then d_matCB.setSelectedIndex(d_currentMat) runs. Because no model material ever gets into the list, the only possible selection is "Auto", whatever the cell carries. I plan to fill d_materials from TetradConstants.getMaterials(d_petraMod.getLegacyAttrs()) and add each one's getMatName to the combo entries right after "Auto". That keeps combo index i+1 lined up with d_materials element i, which the OK handling probably relies on; I still need to confirm that.

For preselection, in the other branch, when d_currentMat is still 0, I will take the index of d_multiLab's text in the names list. That label probably holds the current material's name. Matching by name means I do not have to look up the AttributeSet again. One edge case: if the text matches no entry, indexOf returns -1, and setSelectedIndex(-1) would leave the combo with no selection. That needs a look. The test should create a grid, add a "Sand" material to the legacy attrs, and make it the parent of cell 1's material. It should then check that the combo shows "Sand" and that OK leaves the parent as the same object. A second case should select "Sand" for the unassigned cell 2, press OK, and assert the assignment sticks.